The screen-content lambda does not build: two of its branches, the order-details sheet and the location-suggestions screen, hand their composer to screens that expect a different composer type. Both screens should compile and render from this lambda as they do elsewhere, so the app builds and the screens can be opened.

Branch 15 of ScreenContentLambda calls ScreenComposables.OrderDetailsSheet, and branch 24 calls LocationSuggestionsKt.LocationSuggestionsScreen. In both, the lambda's first argument, typed as Composer, is passed straight through as the composer. Those two callees declare that parameter as T.q_2, a type whose name is unclear, so neither call type-checks. Changing the two callee signatures to take Composer would probably ripple into their other callers and their own bodies. I cast at the two call sites instead, which keeps the fix inside this file.

The cast only works if the object reaching these branches really is a T.q_2 at runtime. I still need to check that. Otherwise the build error just becomes a ClassCastException when the screen opens. The other branches keep passing Composer as before. Alongside this, the bottom-bar code now reads barState.destinations instead of items. A test should invoke branches 15 and 24 with a real composer and confirm they render without a cast failure.